In the click listener for saved doctor-info items, the field holding the `DoctorInfoSaveActivity` is named `savefile`. The name suggests a file rather than the activity it holds, which makes the routing call confusing to read. Give it a name that reflects what it holds, with no change in behaviour.

`SavedInfoItemClickListener` takes a `DoctorInfoSaveActivity` in its constructor and stores it in a package-private final field called `savefile`. On item click, it builds a bundle with the article under "bean". It then passes that field both to `InfoActivityRouter.getInstance` and as the caller of `showActivityForResult`, with route 21002 and `DoctorInfoSaveActivity.REQUEST_1`. Nothing is wrong functionally. The name is simply misleading: readers expect a file or path, not the activity that receives the result.

I am renaming the field to `activity`, which matches the constructor parameter, and updating the assignment and both uses in the router call. The field is package-private, so other classes in the package could read `savefile`. I need to check for such references before renaming, though probably none exist. Behaviour stays identical, so the existing click-routing behaviour is all a test needs to confirm still holds.